The saved-player list screen no longer matches the rest of the project. Its adapter still points at the activity's old list, selection array and id field, and at row layout and view ids that the surrounding code is moving away from. Other list adapters are being moved to the new resource names at the same time. The saved-player list should compile against the current activity and resources and keep working as before: one row per saved profile with avatar and summary, the right item ids, and checked rows highlighted.

Right now `SavedPlayerAdapter` reads `activity.players` for its count, items and rows. It takes `profile.id` as the item id and inflates `R.layout.item_player`, filling `R.id.imgUser` and `R.id.txtName`. It colours each row from `activity.selected[position]`. The activity probably now holds the saved profiles in `profiles`, tracks the checked state in a boolean array called `checked`, and the row layout is `saved_player_cell` with `svc_image` and `svc_text`. The adapters for the game list and the player list are being moved to renamed layouts and ids in the same way, so this adapter has to follow or the build breaks.

I'll rename the references and keep the behaviour. `profiles.get` has to be cast to `PlayerProfile` in `getItemId` and `getView`, which suggests `profiles` is a raw list, so `getItem` simply returns it as an Object. For the item id I'll use `profile.spareA`, which looks like where the stable profile id now lives. The name is unclear, so I still need to confirm it really holds the id `id` used to hold. Otherwise `getItemId` returns something meaningless to any code that depends on item ids.

The existing guards stay as they are. A null list gives a count of 0 and a null item, a null profile makes `getView` return null, and the background is only set when `checked` is non-null. Nothing checks that `checked` is at least as long as `profiles`, so I need to look at where the activity sizes that array. A test should check that the count matches the profiles, that a row shows the avatar and summary, that checked rows get `itemPlayerHighlight` and the others `itemPlayerBackground`, and that `getItemId` returns each profile's id.